Across the project, views fetched with findViewById carry explicit casts to their concrete type, such as AutoScrollViewPager, TextView and RatingBar in ExitDialog. These casts are redundant and clutter the code, and the IDE and lint flag them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ExitDialog the constructor looks up viewPager, tvHelpRateAppTip and ratingBar, each with a cast in front of findViewById. The same pattern repeats in the pager adapter, the full-screen ad activities and PicsSelectActivity. The casts are probably left over from before findViewById became generic. With a generic `<T extends View>` return type, the compiler infers T from the variable or field being assigned, so each cast adds noise and nothing else. Removing them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the point of assignment, just as before. The lookup on view in ExitDialog is probably the generic View.findViewById, but that needs a check against the compile SDK, and so do the Activity and inflated-view calls elsewhere.

The edit is mechanical. The only risk is a call site where the result is passed straight to a method or chained without being assigned. Inference cannot pick a type there, so the cast has to stay. Every cast site in this file assigns to a typed variable or field, so all three casts can go. The ratingView lookup was already uncast and stays as it is. No new test is needed. A compile plus the existing build and a quick run of the exit dialog should confirm nothing changed.